The share controller keeps its injected ILfsShareService in a field named getSrv. That name reads as if it were a "get" or download service, and it hides what the field holds. Every endpoint in the controller calls it this way: temp URL creation, byte and base64 download of shared files, and byte and base64 download of public files. Other controllers and services have the same problem with vague names like lfsAuth or bid. The field should be named for the service it holds, so the controller reads clearly. Endpoint paths and response behaviour must stay the same.

In LfsShareController, one autowired field of type ILfsShareService is used by all five handlers. The url handler calls createTempUrl. byteFile and base64File call downloadShareFile and downloadFile4Base64. publicByte and publicBase64 call downloadPublicFile and downloadPublic4Base64. The field is called getSrv, which suggests a generic getter or download service rather than the share service. A reader who meets getSrv.createTempUrl has to look up the declaration to learn what it is. The cleanup under way gives each injected service a name that matches its role: shareSrv here, bucketSrv in the bucket controller in place of lfsAuth. It also renames the local bid to bucket in the delete service.

I rename the field and update every call site. I leave the type and the calls untouched. Injection is by type through @Autowired, so the field name should not change which bean Spring wires in. A @Qualifier or a second ILfsShareService implementation could make that untrue, and that still needs a quick check. The request mappings, the RequestUtils and LfsRepositoryUtils helpers, and the return values stay exactly as they are, so clients see no change. I considered a wider change, such as constructor injection, but it would mix a structural change into a pure rename and widen the review. I keep to the rename.

The only risk is a missed reference, and the compiler catches that because getSrv is a private field. Reflection or tests that set the field by name would not be caught that way, so I will search the test sources for getSrv. No behaviour changes, so existing tests of the share endpoints should pass unchanged. A useful check is a context-load test confirming the controller is still wired with its ILfsShareService.